Callers still import TooltipAlignment and TooltipType from app.ui, and ResponseWrapper from com.pelvonor.pagarbook.common.network.components. Those types are now meant to be used from app.ui.util and app.network3. Update this file's imports so it compiles against those packages, as the other observer classes are being updated.

This file imports TooltipAlignment and TooltipType from app.ui and ResponseWrapper from the old common.network.components package. It already takes DefaultResponseWrapper, ErrorResponseWrapper, PlainResponseWrapper and getErrorObject from app.network3. So the new homes are probably app.ui.util for the tooltip enums and app.network3 for ResponseWrapper. TooltipHelper stays in app.ui, and so does its import.

In this file the change is only to the import paths. Nothing else in its code needs to move. Other observers, such as the leave detail and biometric ones, also need their type references changed from ResponseWrapper to ResponseWrapper<*>, because the new type is generic. I still need to check whether this file names ResponseWrapper in a signature or a `when` branch. If it does, that spot needs the star projection too, or it will not compile. There is no logic to test here. A clean build is the real check, and so is making sure the tooltip and error-handling paths still resolve to the same classes.